The app-start check builds its activities through a private helper that lives only in this class. The same "start whatever activity the intent names, as Android would" step is wanted elsewhere, and a private copy invites drift between tests. This class should launch the splash screen and the follow-up screen through a shared launcher instead of its own copy.

Right now the flow in this class gets the launch intent for "my.com.welnoria" from the package manager and hands it to a private static `start(Intent)`. That helper reads the class name from `intent.getComponent()`, loads it with `Class.forName`, and runs `Robolectric.buildActivity(activity, intent).setup().get()`. The flow then idles the main looper 55 times for 100 ms each, sleeping the same amount, and then hands `getNextStartedActivity()` of the splash to the same helper before idling once more. The logic itself is fine. The problem is that it is locked inside this class, so any other check that wants to follow an app's launch chain would have to copy it.

I plan to call `AppHarness.launch(Intent)` at both sites and delete the private helper. That also drops the `Robolectric` import, since nothing else here uses it; `RobolectricTestRunner` and `RuntimeEnvironment` stay. I'm assuming `AppHarness.launch` returns an `Activity`, throws at most what the enclosing method already declares, and keeps the same `setup()` lifecycle, so the looper idling and the WebView capture behave as before. I still need to check those assumptions against the harness. Edge cases are the same as before: a null component or a null next-started intent fails, now inside the harness. A test should confirm the splash still hands off to the screen holding `R.id.webView` and that the PNG is still written to target/main-screen.png.